The list adapters used across the app expose their backing data through accessors named setList/getList. These are being renamed to setItems/getItems, so the road book list screen, where the adapter is filled after each page load and read on item tap, needs to use the new names to keep compiling and behaving the same.

This activity builds a CycleLineAdapter over a cycleLines list. It hands the list to the adapter once at setup. After each page of data loads, it appends the new CycleLine items, passes the list to the adapter again and calls refresh. On item click it reads the adapter's list at position - 1, because the pull-to-refresh header takes row 0. The shared adapter API now names those accessors setItems and getItems. The other screens that use adapters, such as the own-roadbook, fans, friends and team-mate screens, are moving to the same names. So this is a plain rename at every call site here.

I keep the calling pattern exactly as it is. That means the same list reference, the same refresh call and the same position - 1 offset. I don't change behaviour during a rename. Any remaining setList/getList callers elsewhere in the project still need a look, or the build breaks. A quick check should confirm that tapping the first row still opens RoadBookInfoActivity with index 0's CycleLine.